Several helper methods in the activation code carry numeric suffixes such as activate3, saveFlag3 and getFlag3, and similar suffixed names appear in sibling utilities. The suffixes mean nothing to a reader. They don't match the log messages, which already print activate(), saveFlag() and getFlag(), and they make the code harder to search and review. Drop the suffixes so each method reads by what it does, and update every caller and comment that refers to the old names. Activation behaviour must stay exactly the same.

In this helper, activate3 first clears the order manager's click listener, then returns early if isActivated says the device is already activated. Otherwise it sends the request, and only in the success callback does it call saveFlag3 and saveActivateTime. isActivated reads the stored value through getFlag3 and returns false whenever the OkAdId is null or blank. retryActivate and the non-deferred branch of the ready path both go straight to activate3. The "3" suffix has no role that I can find; the debug logs inside these methods already print saveFlag(), getFlag() and activate(). So this is a naming problem only, and the log text is already the naming I want.

I'll rename the methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would keep both names alive, and the suffixed ones would keep getting called. Inside this class I need to update retryActivate, the else branch of the ready path, isActivated's call to getFlag, and the success callback's call to saveFlag. Two comments mention the old names and must change too: the one about the app path versus the activate-flag path, and the one on isActivated that explains why activate keeps retrying. Other classes get the same treatment, for example LocalFlagUtil, ActivateFlagHelper, OkLoginTokenUtil and DataCacheHandler.logout, and their call sites in OkSDK and OkLoginLayout have to follow.

Several classes will now have methods named activate and getFlag. They live in different classes and LocalFlagUtil.getFlag takes an extra parameter, so those don't collide. I still need to check that ActivateHelper has no existing method with a matching name and signature. Callers outside this file need a project-wide search. Shrinker keep rules or reflective lookups that name these methods also need a look, because they won't break at compile time.

Tests should confirm that behaviour is unchanged. isActivated should return false for a blank OkAdId whatever is stored. activate should send nothing when the device is already activated. The flag and activation time should be saved only after a successful response, so a failure leaves the device unactivated and a later retryActivate sends again. getFlag should still read the private copy first and fall back to the external one.